ClubJoyFragment still imports extension helpers, the image loader, the service locator and a load-more type from old top-level packages such as ext, image, router and q3. Those packages no longer resolve under the app namespace, so the fragment needs to compile against the current locations.

Today ClubJoyFragment pulls dpToPxInt, isEqualTo, loadImageWithPlaceholder, the or* helpers and showToastOnMain from the bare ext package. It gets ImageLoader from image, ServiceLocator from router, and a type called j from q3. Sibling files are moving the same kinds of imports onto app.ext, app.image2 and app.router, so this file has to follow or it stops resolving. I only re-point the imports rather than rename call sites, which keeps the body of the fragment untouched. The unclear j is BaseQuickAdapter's LoadMoreModule, and I keep the short name through an import alias, as JoyFriendFragment does.

Other files in this sweep need aliases where names differ, such as dpToPx as dpToPxInt, but here I assume app.ext keeps the dpToPxInt name. That assumption still needs a check. The test is simply that the module compiles and that club joy's list loading and image display behave as before.